The four WeChat share-state accessors on PreferencesManager are misspelled "Statue" where "Status" is meant. The names read oddly and are easy to mistype. They should be spelled correctly, with no change to behavior or to what is stored.

PreferencesManager keeps two booleans under the keys "weixin_share" and "weixin_circle_share". The getters read them with a default of false, and the setters write them with apply(). The accessors end in "Statue", which is a typo for "Status". ShareDialogNew sets both flags before it hands the text to WeChat, so only the chosen target is marked. SnsTopicActivity later checks each flag, awards points with shareGetPoint(6) or shareGetPoint(7), and clears the flag. I'm renaming the methods only. The preference keys stay exactly as they are, so flags already saved on devices still read correctly after an upgrade.

I could keep the old names as deprecated wrappers. These look like internal callers in the same app, though, so a clean rename is simpler. I'll update both call sites and grep the project for any other use of "ShareStatue" before finishing. No new test is really needed, because a successful compile shows every caller moved. If there is an existing test, it should confirm that each setter and its getter still round-trip through the same keys.